The welcome page fragment implements several inherited callbacks: the fragment lifecycle methods onResume and onCreateView, and the page-change listener methods from the welcome library. None of them is marked as an override. If a signature drifts from its supertype, the compiler stays silent and the callback is never invoked. The wanted outcome is that these methods are checked against the supertypes they implement.

WelcomePageFragment extends the support Fragment and implements WelcomePage.OnChangeListener. onResume calls super and then startWelcomeAnimation. onCreateView inflates fragment_welcome_page through DataBindingUtil and returns the root. onWelcomeScreenPageScrolled applies a parallax effect, and the other two page callbacks are empty. None of these methods carries @Override. That does not change behaviour now, but a typo or a parameter-type mismatch against Fragment would compile silently as a new method. It would then never be called.

The fix is to annotate each of the five methods with @Override and change nothing else. The same treatment is going onto the other listener and runnable classes in the project, so this keeps things consistent. I do not add any runtime guard, because a compile-time check catches exactly this kind of drift. The one edge case is that onWelcomeScreenPageScrollStateChanged must really match the interface's signature. If it does not, the annotation will fail the build, and that is the point. There is no behavioural change, so there is nothing new for a test to pin down; a successful compile is the check.